The device fingerprint type has changed its accessor shape. Identifier values are now properties, the DRM identifier is exposed as a media DRM id, and the app device UUID accessor is nullable. DeviceMetaFactory no longer compiles against it. DeviceMeta still needs the same UUID, DRM id and advertising id values.

DeviceMetaFactory builds a DeviceMeta from the fingerprint. Right now it calls value() as a method on appDeviceUuid(), drmId() and googleAdvertisingId(). The fingerprint API now returns wrappers whose value is a property. The DRM accessor is now mediaDrmId(), and appDeviceUuid() is nullable. So I switch to property access, call mediaDrmId() for setDrmId, and keep the safe calls on the two optional ids.

For the UUID, the builder expects a value. I assert non-null with !! rather than adding a fallback, since a missing UUID means the fingerprint is malformed and should fail loudly, not produce meta with an empty id. I should still check whether any real path can produce a fingerprint without a UUID. Other callers of drmId() probably need the same rename. A test should pin down that all three ids reach DeviceMeta, and that null media DRM and advertising ids stay null.